If the user leaves the launcher screen while its startup countdown is still running, the countdown keeps going after the activity is destroyed. It then goes on to the next step as if the screen were still open, and the consent dialog can still pop up. Leaving during the countdown should stop it completely.

In LauncherActivity, an Observable built in the countdown chain is limited with take(total_secs), where total_secs is 3, and subscribed with an anonymous Observer. That observer's onSubscribe body is empty, so the Disposable is thrown away. Nothing can cancel the ticks when the activity goes away. The remaining onNext/onComplete callbacks probably run against a destroyed activity, and the consent dialog that follows the countdown can still be shown.

I keep the Disposable in a field, countdown, assigned in onSubscribe. I dispose of it in onDestroy after super.onDestroy(). I null-check it because onSubscribe might not have run yet. Disposing in onDestroy matches "leaving", and I don't want to restart the countdown on onStart. A test should drive the activity through setup, pause, stop and destroy, wait past the roughly 2 s countdown, and assert that no dialog was ever shown.